The inquiry plan list screen breaks when the device rotates. The tabs (all, waiting for inquiry, inquired) should come back showing their documents as before. That matters because rotating mid-browse is common, and the list must survive it instead of crashing or going blank.

Today PlanInquiryListFragment takes the hosting PlanInquiryListActivity and the status string as constructor parameters. When the system recreates the activity after rotation, it rebuilds fragments through the no-argument constructor. This class has none, so the rebuild fails, and nothing carries the status or the activity reference across. The fix is to give the fragment an empty primary constructor. I'll keep a secondary constructor that takes only the status and puts it in the arguments Bundle under "status". The fields become getters: status reads requireArguments(), defaulting to "", which is also the value the "all" tab uses, and mPlanActivity casts the attached mActivity. I prefer this to holding the activity as a field, which would point at a dead instance after recreation.

The activity's three call sites drop `this` and pass "", "3" and "5". A Robolectric test should build PlanInquiryListActivity, wait for "XJ-0004" to appear, recreate it, and check that the same document shows again.